The catch-all callback class used across the ad and device-ID code is called `RequestCounter`, though it counts nothing. It implements several listener interfaces with fixed, do-nothing behaviour. Readers are misled at every call site. It needs a name that says what it is.

In the popup click listener for the "功能弹窗" flow, I build a `RequestCounter(9)`, call it `counter`, and pass it into `AdShowTask` as the fourth argument. The class's own doc says it implements many interfaces at once, and its declaration lists `AdLoadListener`, `NativeExpressMediaListener` and `IGetter`. It also says most members return a fixed value or do nothing, so behaviour does not depend on `mode`. Nothing there counts requests, so the name and the local variable both suggest state that does not exist.

I'm renaming the class to `DefaultCallbacks` and keeping the constructor and the `mode` values unchanged, so the change is purely about naming. In this file that means updating the import and renaming the local to `fallback`. The other call sites change the same way: the `getOAID` call in `DeviceModeUtil`, and the interstitial paths in `IndexFragment` and `IndexResultHandler`. There is no behavioural change to test. A clean build is the real check that no stale reference to the old name is left.